The reward ad page in RewardActivity keeps its starting sound state in a variable called `openWithSound`, but the value actually means "start muted". It goes straight to `setMuted`, and the sound icon's selected state is its inverse. Anyone reading the code sees the opposite of what it does, and that invites a wrong fix later. The request is to make the naming say what the value means, with no change in behavior. The same cleanup should also tidy two nearby spots: a bare `-1` result-code check, and a needless local string used for the close event report.

In RewardActivity the starting sound state lives in a local boolean that is set in two places. When an interaction config is present, it is `!interaction.isVideoSound()`. Otherwise it comes from the slot config as `slotConfig.getVideoSound() == 0`. In both cases true means the video should start without sound. The value is passed unchanged to `videoView.setMuted(...)`, and the sound icon gets `setSelected(!value)`, where selected means sound on. The variable is named `openWithSound`, which says the reverse. The comments next to the assignment and the icon already have to explain the inversion, which is a sign the name is wrong.

I want to rename the variable to `muted` rather than flip its meaning. Flipping it so the name fits would mean negating both assignments, the `setMuted` argument, and the icon expression. That is four edits where a sign slip changes behavior. A rename touches the same spots but keeps every expression's truth value as it is, so the runtime result cannot change. The declaration, both branch assignments, the `setMuted` call and the `setSelected(!...)` call all have to follow the rename. Since it is a local, nothing outside the method should refer to it. I would still do a quick search to be sure.

Two small readability fixes fit in the same pass. In the `1112` branch of the activity-result handler, the code compares `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Because the class extends Activity, `RESULT_OK` can be used directly. The comment can then drop the numeric explanation and keep only the intent: a confirmed result sends skip, then close, then finishes. In the teardown path, a local string `videoComplete` holds "VIDEO_CLOSE". The name is misleading, since it is the close event and not completion. I will inline the literal into the `EventTracker.reportEvents` call. The reported string stays exactly "VIDEO_CLOSE".

None of this should change what users see. The thing to be careful about is the two config sources. With `isVideoSound()` true, muted must be false and the icon selected. With the slot's `getVideoSound()` equal to 0, muted must be true and the icon unselected. Any other slot value gives sound on. These mappings are the same as before, so the edge cases hold.

A test should pin the mapping from config to player and icon state for both branches. It should check that `setMuted` gets true and the icon is unselected when sound is off, and the reverse when sound is on. It should also check that a request code of 1112 with `RESULT_OK` fires onAdSkip, then onAdClose, then finishes, while any other result code does nothing. Finally, it should check that close URLs are still reported under "VIDEO_CLOSE".